CoverInteractor turns the cover flow into a state through an opaque helper call, Fb.t_2.w, with an unclear Fb.p0_2.a argument. It also reads the scope as a property, which no longer fits how ScopesProvider is used elsewhere. consentState should be a plain, readable StateFlow that starts eagerly with CoverConsent.CLOSE as its initial value.

At present consentState is built by passing coverRepository.coverFlow, scopesProvider.scope and Fb.p0_2.a to Fb.t_2.w, with CoverConsent.CLOSE as the initial value. The call shape is unclear, but it is probably a stateIn wrapper: a flow, a scope, a sharing policy and an initial value. Other managers, such as SingerManager, VoiceRecordManager and MusicLibraryManager, are moving from scopesProvider.scope to scopesProvider.scope(). So this property access has to follow that move too, or it will probably stop compiling.

I will call the standard stateIn directly on coverFlow, with scopesProvider.scope(), SharingStarted.Eagerly and CoverConsent.CLOSE. That needs the kotlinx.coroutines.flow.SharingStarted and stateIn imports. I am reading Fb.p0_2.a as an eager start. I cannot confirm that, so it still needs a look, because WhileSubscribed or Lazily would change when the upstream is collected. A test should check that consentState reads CLOSE before coverFlow emits. It should also check that it takes on emitted consent values without any subscriber, which is what Eagerly implies.